When a widget uses frame style 1, the translucent shade drawn behind it does not cover the padded box properly. The buffer is too small for the area painted, and its scan length is wrong. The shade should fill the whole box, padding included, evenly.

At present, style 1 in ConfiguredWidget allocates contentWidth*contentHeight ints and fills every entry with the shade colour. It then calls drawRGB with a scan length of contentWidth. The draw region is larger: it starts at contentX - leftPadding, contentY - topPadding and is contentWidth + leftPadding + rightPadding wide and contentHeight plus the top and bottom padding high. Whenever any padding is non-zero, the array is shorter than the rows drawRGB reads. The scan length also does not match the drawn width. So the call either reads past the buffer or fails, and the shade never covers the padded box cleanly.

My fix is to size the buffer to the padded box. I'll compute boxWidth once and use it for both scanlength and width, so the two cannot drift apart. I considered shrinking the draw area to the content area, but the comment and the offsets clearly mean to shade the padding too, so I'm keeping that. With zero padding the behaviour is the same as before. A test should use unequal padding on all four sides and check that drawRGB paints the full padded rectangle in the shade colour, alpha included, without an array bounds error.